Several views, dialogs and popups in the qbank module call the blankj utilcode helpers through one-letter names such as `s.a(...)`, `s.b(...)`, `q.c()` and an import of `j`. What these calls do is unclear when reading the code, and the doc comments repeat the cryptic forms. In the report guide view, for example, the comments describe margins as `s.a(37F)`. Every such call should use the library's documented, readable utilities for dp/sp-to-pixel conversion, screen width and keyboard handling. Layout results must stay exactly as they are now, and the code should become readable.

In `QbankReportGuidView.showGuid`, each guide type places an image inside `qbank_fl_guid` with ConstraintLayout params. The top margin is `location[1] - s.a(37F)`. The right-anchored types (the rate-right one and `typeRight`) also set a right margin of `s.a( 26F)`, and the centred types set no side margin. The KDoc and the inline comment explain this in terms of `s.a(...)`, which tells a reader nothing about units. The same pattern runs through the module. `CityListDialog` uses it for corner radii, `QbankCircleShadeProgressbar` for the dot radius, and `PowerPopWindow` combines `q.c()` with `s.a(28F)` for the popup width. `TianKongSpan` uses `s.b(14f)` for text size.

From how these are used, `s.a` takes a dp value and returns an Int in pixels, so it maps to `SizeUtils.dp2px`. `s.b` maps to `SizeUtils.sp2px`, and `q.c()` maps to `ScreenUtils.getScreenWidth()`. The `j` import in the topic-training activity maps to `KeyboardUtils`. I'll switch the imports and every call site to these public names. I won't wrap them in a local extension or helper, because the goal is code that reads like ordinary utilcode usage, not another layer of indirection.

Behaviour has to stay identical. `dp2px` takes a Float and returns an Int, and `setMargins` takes Ints, so `location[1] - SizeUtils.dp2px(37F)` type-checks the same way the old expression did. The right-anchored branches keep the same constraint setup and the same 26-dp right margin, and the centred branches still pass zero side margins. Where callers call `.toFloat()` on the result, as `TianKongSpan` and the topic-training activity do, the Int return still fits. The comments in this file mention `s.a(37F)` and `s.a(26F)`, so I'll rewrite them to name `SizeUtils.dp2px` and keep them accurate. The same goes for the comment in `TerrainPopupWindow`, which describes the 43-dp downward shift.

Other files need the same treatment: the selection dialogs' window sizes, the item decoration in `QBankHomeSelectSubjectActivity`, the popup offset in `TerrainPopupWindow`, and the seek-bar thumb and bias in `QbankTopicTrainingActivity`. That activity also calls `QbankSettings.instance.getStoredLong()`, and it now calls `QbankSettings.getStoredLong()`, so that access needs checking against how `QbankSettings` is declared. I'll also search the module for any remaining imports of single-letter utilcode names so none are left behind.

For verification, a test should pin the computed margins. For a given target y and display density, the top margin should equal y minus `SizeUtils.dp2px(37f)`. The right-anchored types should have a right margin of `SizeUtils.dp2px(26f)`, and the centred types should have zero side margins. Similar checks on `PowerPopWindow` width and the dialog window sizes would show that the pixel values match what they were before.